When a flight detail screen is closed and the current fragment is the flights list, only one of the two lists is redrawn. If the arrivals page exists, the departures list is never refreshed, so its reminder changes don't appear until something else redraws it. Both lists should update.

Right now, on closing this detail fragment, I take the arrivals and departures pages from flights.ft (items 0 and 1). I notify arrivals.adapter inside a try that swallows NullPointerException. Departures is only reached through an else-if, so it gets notified only when arrivals is null. In the usual case both pages exist, and the departures list keeps showing stale reminder state. The comment says the same: departures is notified only when item 0 is null.

The fix is to make the departures check its own if, so it runs even when arrivals exists. A page whose list came back empty probably never built an adapter. Arrivals already tolerates that through the catch. For departures I'd rather check departures.adapter != null directly than add another empty catch. The same else-if pattern exists in the Detal2 fragment and needs the same change there, with an explicit adapter null check on fr2. A test should open details from the flights list with both pages loaded and confirm that both adapters are notified. It should also confirm nothing crashes when departures has no adapter.